Sound from the WiFi probe plays back and records wrongly. The decoder reads the 100 ADPCM bytes of a sound packet starting at offset 12, but the probe puts them at offsets 10 to 109. Fetal heart sound should be decoded from the right bytes.

For TYPE_SOUND packets, LMTPDecoder calls ADPCM.decodeAdpcm on data.mValue starting at offset 12 with length 100. It passes the three state bytes at 110, 111 and 112. The sound frame lays the ADPCM payload at [10..109] and the decoder state at [110..112]. So reading from 12 skips the first two payload bytes and pulls in the first two state bytes as if they were audio. The stated length of 100 also makes no sense with a start at 12, because that range would end at 111 and overlap the state bytes. Every one of the 200 decoded samples comes out shifted or corrupted, and the same bad samples go to both the audio track and the recorder.

The fix is to start decoding at offset 10. Length, state bytes, sample count and the playback and record paths all stay the same. I'll also correct the comment so it describes 100 bytes from offset 10.

A test should have a probe send a sound frame. It should encode known PCM with the packet maker and put the payload at [10..109] and the state at [110..112]. Then it should check that the decoded 200 samples match what the encoder expects.